Saving a photo to the gallery is broken on Android 10 and later. The gallery entry gets created, but it doesn't show the photo's image. It points at the app's file path, and the media store no longer honours that. Saved photos should appear correctly on every Android version.

Right now the Util method that saves an image builds ContentValues with DISPLAY_NAME, MIME_TYPE, DATE_TAKEN and DATA set to file.getAbsolutePath(). It inserts that into EXTERNAL_CONTENT_URI, calls scanFile and returns the uri. From Q onward the media store manages _data itself, so a row that relies on our path doesn't get the image. The fix is to gate on Build.VERSION.SDK_INT >= Q. Below Q I keep putting DATA. From Q on I skip it, then open an OutputStream on the returned uri and copy the file's bytes in with Files.copy. That call needs API 26, and the Q branch meets that.

If insert returns null, I skip the copy and still return null. The try-with-resources closes the stream. Copy failures presumably reach the method's existing exception handling, but that still needs a look. OutputStream has to be imported. I'll leave scanFile unchanged for now. A test on Q+ should check that the uri resolves to the copied bytes. Below Q, it should check that DATA still holds the path.